The Wi-Fi polling countdown in the join-the-network screen keeps running after the activity is destroyed, and starting it again leaves the earlier timer alive. Stray ticks then log SSIDs, and the finish handler can open the Wi-Fi settings screen after the user has left. Timers should stop when the screen goes away or is restarted.

Right now countDownTimer(timePeriod) builds a new CountDownTimer that ticks every 1000 ms, logging getConnectWifiSsid(), and its onFinish opens the Wi-Fi screen. It assigns this to the countDownTimer field without touching whatever was there before. If the method runs twice, the first timer keeps going and its reference is lost. Nothing ties the timer to the activity lifecycle, so a timer still running when the activity dies keeps firing. It holds the activity through the anonymous object and can launch Wi-Fi settings from a dead screen.

I'll cancel any existing timer at the top of countDownTimer before replacing it, and override onDestroy to call the existing stopCountDownTimer() before super.onDestroy(). I'm assuming that helper cancels the nullable field; I still need to confirm it handles null. Stopping in onPause might look tidier, but it would break polling while the user is off in system Wi-Fi settings, and onResume probably depends on that. A test should check that destroying the activity mid-countdown never runs onFinish, and that restarting the countdown leaves only one timer ticking.